FocusRequestTask can only be built from a FocusTarget and calls FocusTarget.requestFocus. The code that starts these tasks now works with FocusRequester, so the task cannot be handed the object it should focus. The task should accept a FocusRequester and request focus through it. Everything else must behave as before. For each kind, a resumed failure is rethrown before focus is requested, any Exception from the focus request is ignored, Errors still propagate, and the task completes with Unit. Callers need this to schedule focus requests on the type they actually hold.

Right now FocusRequestTask is a two-argument SuspendLambda. It holds a byte `kind` and a `target` of type FocusTarget. In invokeSuspend it switches on `kind`, and every branch I'm touching does the same thing. It calls ResultKt.throwOnFailure on the resumed value, then calls FocusTarget.requestFocus(target) inside a try that catches and ignores Exception. Errors are not caught. The only thing tying the task to FocusTarget is the field type, the constructor parameter, the local copy in invokeSuspend, and those static requestFocus calls.

The need comes from the callers. They now deal in FocusRequester, and the task's signature no longer fits what they pass. I could wrap a FocusRequester in some FocusTarget adapter, or keep both types through overloaded constructors. I'd rather not do either. An adapter adds a layer whose only job is to satisfy an outdated signature. Overloads would leave two paths inside a lambda that has one job. The simplest consistent fix is to switch the field, the constructor parameter and the local variable to FocusRequester, and call FocusRequester.requestFocus(target) in each branch. I still need to check that FocusRequester provides a static requestFocus taking the requester, and whether it can throw Exceptions the old call could not. Either way the existing catch keeps swallowing them.

The main edge case is consistency across branches. The switch has several `kind` cases with identical bodies, and each one needs the same substitution. A branch left calling FocusTarget would no longer compile against the new field type. The throwOnFailure-before-focus order, the Exception-only catch and the Unit result should stay exactly as they are. The code comments describe that contract. The `kind` byte and its position as the last constructor argument also stay unchanged, so callers only have to change the type of the first argument. Every site that constructs FocusRequestTask needs a look so it passes a FocusRequester. Some related code elsewhere is being adjusted at the same time, for example SportsCatalog's feedSource now being created lazily. Whether that is tied to this task is unclear to me.

A test should create the task with a FocusRequester for each `kind` and check three things. A successful resume leads to exactly one requestFocus on that requester and completion with Unit. A failed resume throws before any focus request. An Exception thrown from requestFocus is swallowed, while an Error still escapes.